Many activities use one method name, addLoadingView, for unrelated jobs: setting up a pager, loading a tech list, toggling a favourite, submitting an evaluation, confirming a selection. Here it only builds the comment pager, and the name hides that. Each method should be named for what it does, so callers and readers are not misled.

In TechCommentActivity, the method addLoadingView is called from setup right after the CommentCountLoader tasks start. It builds an AppointPagerAdapter with the support fragment manager and techId, looks up the ViewPager by R.id.pager, and sets the adapter. It adds no loading view. So the name is misleading, and it also collides in spirit with the many other activities that use the same name for unrelated work. I'll rename it initPager. It is private and has only the one call site in this class, so nothing outside has to change here. It keeps running at the same point in setup.

I considered a shared base method, but these bodies have nothing in common, so a plain per-activity rename is the honest fix. The other activities get their own names (loadTechList, toggleFavorite, gotoSelectAppointTime, confirmSelection and so on), and their listeners have to be updated at the same time. Behaviour should not change. A test only needs to confirm that the pager still has its adapter after the activity is created.